The screens that let users attach photos or videos (self promotion, posting a moment, posting an activity) do not agree on how they use the shared image-grid adapter. Some implement an add-click listener spelled `onAddPicClickListener`, which breaks Kotlin naming conventions. Another already uses `OnAddClickListener`. This mismatch makes the code fragile and likely stops it building. All of these screens should use the grid adapter and its add-click listener under one consistent, conventionally named API, with attach-media behaviour unchanged.

Right now this promotion screen imports `GridImageAdapter`, holds it in the lateinit `imageAdapter`, builds it with `this` and `onAddPicClickListener`, and uses `GridImageAdapter.OnItemClickListener` for item taps. Its add-button callback implements `GridImageAdapter.onAddPicClickListener`, with a lowercase initial. PostActActivity already implements `GridImageAdapter.OnAddClickListener` against the same adapter, so the callers disagree about what the add interface is called. At least one of them probably fails to compile against whatever the adapter declares.

I am settling on one name for the adapter, `PhotoGridAdapter`, and one name for its add interface, `OnAddClickListener`. `OnItemClickListener` keeps its name under the new class. I chose the `OnAddClickListener` spelling over the lowercase variant because one screen already uses it and it follows Kotlin convention. The adapter class itself needs the same renames, so that file still needs a look. Only names change here. The constructor arguments, `setMediaList(selectList)`, the 3-column `FullyGridLayoutManager`, and the `onAddClick` / `onItemClick` bodies all stay the same. Since `onAddPicClickListener` is a property initialised when the activity is constructed, before the setup code that passes it to the constructor runs, I leave that ordering exactly as it is and do not restructure it.

This has to land together with PostMomentActivity and PostActActivity, which get the same import, field and listener renames. A search for any other reference to the old class or the lowercase interface is still needed. PostMomentActivity also picks up unrelated tidy-ups that ride along: a nullable-value request map, and the QMUI menu dialog builder now called by its readable names.

A compile of all three screens is the main check. A quick manual test should then confirm that in each screen the add tile opens the picker and tapping a thumbnail opens the correct `selectList` entry.